Several Robolectric UI tests, ExclusiveOffersActivityTest among them, each carry the same fixture code. It starts the seeded backend, signs in the seeded tasker, sets up Picasso's content provider and stops the backend afterwards. Any change to that sequence has to be made in every test class, and a forgotten stop leaks a running server into later tests. The signed-in, seeded setup should be declared once and reused by every test that needs it.

Right now ExclusiveOffersActivityTest keeps a lateinit BackendServer. In a @Before it calls startSeededBackend(), then signInSeededTasker(), then Robolectric.setupContentProvider(PicassoProvider::class.java), and its @After calls backend.stop(). PaymentsActivityTest, TaskerProfileActivityTest, NotificationServiceTest, MenuFragmentTest and ProfilePageAndExplanationsTest repeat those same two methods almost word for word. Only the comments about why Picasso's provider is needed differ. That repetition is the problem. I could pull the two methods into an abstract base class, but a JUnit rule composes better with the Robolectric runner and leaves the classes free to extend something else. So I'm adding a SignedInTasker rule in com.ixlalin.tasker.ui that does the same start, sign-in and teardown. A picasso flag covers the Picasso provider step, because some seeded tests probably don't render images.

Each test class then declares `@get:Rule val seeded = SignedInTasker(picasso = true)`. The @get: target matters, because JUnit needs the rule exposed through a public getter. The rule must stop the backend even when a test fails, so teardown belongs in a finally block. In each file the BackendServer, PicassoProvider, Before and After imports go, and the Robolectric import stays wherever a class still uses it directly. MenuFragmentTest is the one file that drops it. The existing tests in each class are the check: they should still see the seeded data and the signed-in session with no change to their bodies.